Both budget modules build their request populators with the UserTypePopulator explicitly cast to the raw TypePopulator type. This happens in BudgetModule and in UserBudgetModule, in both of their setup paths. The cast is noise, and it defeats generic type checking. It also keeps an import that exists only to serve it. I want the populators wired up without that cast, and without the now-unused import. Construction should behave exactly as it does today.

Right now BudgetModule creates a BudgetRequestPopulator from Budget.class, a TaxbaseTypePopulator and a UserTypePopulator. The UserTypePopulator is built from the section's user handler with true, and it is cast to the raw TypePopulator. UserBudgetModule does the same thing when it builds its UserBudgetRequestPopulator next to a BudgetPopulator. Each module does this in two places. A raw cast throws away the type parameter, so the compiler can no longer check that the populator fits what the request populator expects, and it probably produces unchecked warnings.

The fix is to drop the cast and pass the UserTypePopulator as it is. Then the import of se.norrotra.standardutils.populators.TypePopulator goes away in both files. It seems to be used only by these casts, but I'll confirm that as I edit. The cast is probably there because an earlier constructor signature needed it. I still need to check the BudgetRequestPopulator and UserBudgetRequestPopulator constructors to make sure the plain UserTypePopulator type-checks against their parameter types without help, since that decides whether this compiles. Nothing changes at runtime, because a cast does not change the object. A test only needs to confirm that both modules still start up and resolve users from requests as before.